The down-vote and undo-down-vote requests cast the request builder's result to a `PostRequest2` type. The rest of the voting code is moving to the Ion request builder types. This class should follow so it stays consistent with up-voting and keeps compiling. Down-voting and undoing a down-vote should behave exactly as before.

Today both request paths in DownVoteBase build a request with ApiRequestBuilder.create, call download on the vote path, and set the "user" body parameter to the user's id. They then cast the chain to PostRequest2 before calling asString().withResponse() and attaching an ApiResponseCallback. The builder types are being aligned on Ion's Builders, and UpVoteBase is getting the same edit. So I will import com.koushikdutta.ion.builder.Builders and cast to Builders.Any.U instead. That type is probably what setBodyParameter returns and what exposes asString. I prefer swapping the cast to reworking ApiRequestBuilder, because it leaves each call site and its callback untouched, and the two vote classes stay mirror images of each other.

The early path, where callback.onError(null) is called and the method returns, is unaffected. So are the paths themselves and the raw, unparsed response body handed on in onSuccess. I still need to check that nothing else in this file refers to PostRequest2. I also need to confirm that the runtime object returned at this point really is a Builders.Any.U, or the cast will throw a ClassCastException. A test should check that down-vote and undo-down-vote still post "user" to the right path and pass the body through to the callback.